The salesman list hardcodes its page size as 20, in two places: the request to saleManList and the full-page check that decides whether more pages can load. If the project's shared page size changes, or the two numbers drift apart, paging quietly breaks. The list should use the project-wide page size so both stay consistent.

Right now getData calls PrintClient.getPrintAdapter().saleManList(code, pageNo, 20) and then sets isCanLoadMore to true only when the returned list has exactly 20 entries. The two 20s are tied together by meaning but not by code. If someone changes one and not the other, the activity stops paging after the first page. The project probably already has a shared page size in com.valrerel.common.utils.Constants, so I'll use Constants.PAGE_SIZE for both the request size and the full-page comparison. That is better than a private constant in this activity, because it keeps this list in step with the other paged lists.

The behaviour depends on the value of PAGE_SIZE, which I still need to check. If it is 20, nothing changes. The edge cases stay as the comment describes them: a short final page ends paging, and a total that is an exact multiple of the page size costs one extra request that returns nothing. The comment still says 20 and may need rewording. A test should check that the requested size equals the size used to decide whether more pages can load.